The server-picker list item binding still names its checked state `checked` / `setChecked`, while its base item binding now calls it "selected". The item should follow the base naming so the project builds and the server list still shows which server is chosen.

Today `ColoredTextBinding` keeps the flag in `this.checked`. It reads that into a local in `executeBindings` and sets it through an overriding `setChecked`, which stores the value and ORs bit 1 into `dirtyFlags`. `setVariable` sends `BR.checked` to that setter. The base `SetServerItemBinding` probably now declares the field and setter as `selected` / `setSelected`. If so, the `@Override` no longer matches anything and `this.checked` no longer resolves. I will rename the field read, the override and the `setVariable` dispatch to match the base. Keeping `setChecked` as an alias is not an option: with `@Override` it would fail to compile, and without it it would be a second entry point that is easy to miss.

The layout variable ID stays `BR.checked`. So does the dirty bit, bit 1, along with the mask logic and the local name in `executeBindings`, so binding from XML keeps working. A null passed for `checked` still fails when unboxed, as before. Any caller that used `setChecked` on this binding still needs a look. A test should set `BR.checked` through `setVariable`, run the pending bindings, and confirm the item's text reflects the selected state.